Several names around the saved-pins screen mislead readers. The fragment's stream handlers are named for data they do not receive, so the observer appears to route chain updates to a pins handler. One observer branch also carries noise that hides what it does. Names should match what each handler actually receives, with no change in behaviour, so future edits land on the right stream.

ChangeObserver dispatches on kind. Kind 0 passes a List to SavedPinsFragment.onPinsChanged, and kind 1 passes a List to onSortedPinsChanged. Judging by the data each stream carries, kind 0 probably delivers chains and kind 1 the pin list. The fragment is renaming those handlers, so I point kind 0 at onChainsChanged and kind 1 at onPinsChanged. This only works if both fragment methods are renamed at the same time. Otherwise the second call would silently bind to the wrong method, so I'll check every caller of the old names. The casts and the argument order stay as they are. Kind 2, kind 4 and the rest are unchanged.

Kind 3 copies owner into a local, casts obj to an unused Boolean, and calls checkNotNullParameter on owner before submitPins(owner, null, null, 3). The existing comment already says the value is ignored. I'll pass owner directly and drop the cast and the check, which makes the Intrinsics import unused. One real difference: a null owner would no longer fail at that check. It would fail later, inside submitPins. owner is probably always set at construction, but that needs a look. A test should check that each kind reaches its intended handler, and that kind 3 calls submitPins with mask 3 whatever Boolean it receives.